Chat notifications misbehave in two situations. If two different people message a parent while the app is in the background, tapping the notification should open the chat with whoever wrote last, and show only that conversation. If a message arrives while the app is open, the parent should still get a notification, and tapping it should bring them to the main tabs screen. Parents should never miss a message or land in the wrong conversation.

My worry is that the notification path handles the single, backgrounded case and nothing else. With a second sender, the shared notification probably keeps the first sender's target, or the pending intent keeps its old extras, so a tap could open 王丽's chat even though the ticker reads 陈静. With the app in front, the notification is probably suppressed or routed somewhere unhelpful. I still need to read the notification builder and the message receiver to confirm which of these happens. Rather than adding one notification per sender, I want one notification that always reflects the newest message. Its content intent should carry that sender's receiverMobile, and its extras must be replaced, not reused. For the foreground case, the intent should go to TabMainActivity2.

The tests should pin down the visible outcomes. In the background case, two writes to PARENT come from TEACHER and then BOTH. The tab unread count should reach "2" and the first notification's ticker should be "陈静: 你好". Starting its saved intent should give receiverMobile BOTH, and the lv_chat rows should be exactly "陈静: 你好", with no leakage from the other conversation. In the foreground case, the unread count should be "1" and there should be exactly one notification. Its ticker should be "王丽: 明天带水彩笔" and its component should be TabMainActivity2. I will wait on the unread badge before checking notifications so the assertions do not race the delivery.